Nothing checks what a family member who is not the group admin can do in the relation dialog. Such a member should be able to change only their own name ("call me"). They should not be able to delete members or change relations, and on anyone else's row they should get no actions at all. This needs a regression test so the permission rule does not quietly break.

The existing tests in DradaZoActivityTest drive the screen through `host`, seeding `host.server.data.users` and canned `host.answers`, then opening the list with `open(...)` and clicking rows. The earlier admin case ends with grandma removed from `members`, so the fixtures already include a grandma. To act as her, I add a customer with `_id` 8, map the session "tok-8" to 8, and set the `IUserProvider.getNickname` and `IUserProvider.getToken` answers so the app sees user 8 as logged in. Why the nickname answer carries the token is unclear, but it matches how the provider is stubbed. I still need to check that `open(2)` gives a layout where child 1 is her row and child 0 is dad's.

For each row I click it, idle the main looper so `getRelationDialog()` returns the shown dialog, and check the visibility of `actionText` (delete), `changeRelationBtn` and `changeCallmeBtn` through `mViewBinding`. Then I dismiss the dialog and idle again so the next click opens a fresh one. On her own row only the rename button should be VISIBLE. On dad's row all three should be GONE. A single expected-visibility array walked in the loop keeps both rows in one test and avoids two near-identical tests.